The meeting-creation screen's presenter has public fields whose names no longer match what they hold. The two bottom-sheet fields called `startPicker` and `endPicker` hold the add-department and add-user dialogs, not date pickers. `retryCount` actually carries the edit-mode flag from the intent, and `meetings` holds a single meeting. Every listener that touches these fields reads misleadingly. The fields should be renamed to say what they are, with no change in behaviour.

In `AddDepartmentClickListener.onClick`, `owner.startPicker` is used for the add-department `BottomSheetDialog`. The code dismisses any previous instance, inflates `dialog_add_department`, makes it non-cancelable, finds the name field and the two buttons, and shows it if the Activity is not finishing. Nothing here picks a start time. The name is a leftover that misleads anyone reading the code, and the same is true of `endPicker` in `AddUserClickListener`. `MeetingDialogCloseListener` and the dismiss calls in `AddMeetingActivity`'s refresh callbacks carry the same confusion.

I'll rename the fields on `MeetingCreatePresenter` to `addDepartmentDialog` and `addUserDialog`. While I'm there I'll also rename `retryCount` to `editMode` and `meetings` to `meeting`, because the activity assigns the `isEdit` extra and one `Meetings` object to them. Keeping these as public fields and only renaming them, instead of adding accessors or moving dialog ownership into the listeners, keeps the change mechanical and reviewable. Every reference has to move together: the click listeners, the close listener, the activity's assignments and success callbacks, and the class comment that lists the shared fields. Some of the other changed files are hidden from me, so I still need to grep the project for the old names before calling it done.

Behaviour must stay identical. That includes dismissing the old dialog before its reference is overwritten, the null guards, and the `isFinishing` check. A test should pin down that opening add-department twice leaves only one sheet showing, and that the close button dismisses it. I'm also updating `SignInTest`'s binding references to `rootLayout` and `forgotPasswordText`, which probably reflects a matching view-id rename elsewhere that I still need to check.